Robolectric tests that look up "the latest dialog" sometimes get one from an earlier test. That earlier test's screen shows it late, after its request times out against that test's stopped server. Tests then click or read the wrong dialog and fail or pass by accident. Every dialog lookup in the tests should ignore dialogs that belong to other tests.

In FirstScreen, frontWindow already guards against this. It walks ShadowDialog.getShownDialogs() and keeps the last dialog whose context's application context is RuntimeEnvironment.getApplication(). That is the current test's application. Everything else still calls ShadowDialog.getLatestDialog() directly, so a late dialog from an earlier test's screen can win. This affects the "with a dialog" message printed after launch, and the tests in AccountTest, PrescriptionJobsTest, PackagesTest, FindCareTest, HomeEntranceTest, HealthManagementTest and VerifiedJobsTest. They wait on it, click std_dialog_positive on it, or read its texts.

I'll lift that loop out of frontWindow into a public static helper on FirstScreen that returns the latest dialog of the current application, or null if there is none. frontWindow will call it, and the old inline comment becomes the helper's doc comment. I'm not copying the filter into each test, because a single definition keeps the rule from drifting. Then every ShadowDialog.getLatestDialog() call in the test classes switches to the helper, and their now-unused ShadowDialog imports go. The helper returns the dialog whether or not it is showing; callers that care still check isShowing. PrescriptionJobsTest compares identity against an earlier result, which still works. A test should run right after one that leaves a pending request and check that the later test never sees that dialog.